The settings code misspells "summary" as "summery" in public names. The time preference's summary provider and formatting method are affected, and so is the float picker's provider. Callers have to repeat the typo, which makes the API confusing and hard to search. The names should read correctly everywhere they are used.

In TimePreference, the nested class SimpleSummeryProvider is a lazily created singleton. Its private constructor stores itself in the static instance field, and getInstance creates it on first use. Its provideSummary delegates to getFormattedSummery, which formats the persisted time according to the device's 12/24-hour setting. The only problem is the misspelling. FloatPickerPreference has its own nested class with the same misspelled name. So I rename the class, its field type, constructor and getInstance return type, and the formatting method to the correct spelling, and I keep the behaviour identical.

The types are public, so every reference has to move together. That covers the setSummaryProvider calls in the SettingsFragment classes and the FloatPickerPreference nested class and its constructor use. While I am in those listeners, I also give the terse lambda parameter "o" a clearer name, and in FloatPickerPreference I clarify resArr and setValue's parameter names. A compile of the whole project is the real check. A small test could confirm that getInstance returns the same instance on repeated calls and that provideSummary matches getFormattedSummary.